Every place in the lesson code that builds a DataRepository first casts MyApplication.instance to android.app.Application, and imports Application only for that cast. The cast adds nothing, since the instance is already the application object, and it makes the repository setup noisier than it needs to be. Repository construction should pass the application instance directly, with no behavior change.

In LessonHelper, assignWordsFirstTime and assignWords each start an ioThread that takes MyApplication.instance, casts it with "as Application", and passes the result to DataRepository. The per-word media lookups that call getMediaByWordIdSync repeat the same cast. The only reason the file imports android.app.Application is that cast. ResultActivity, MainLearnActivity and SoundPictureActivity follow the same pattern inside lifecycleScope.launch blocks. MyApplication is probably a subclass of Application, so instance is probably typed as MyApplication and already satisfies DataRepository's constructor. That makes the cast a redundant upcast, and the compiler likely warns about it.

I'm dropping the cast at every call site and removing the unused Application import from each of these files. The other option would be to change MyApplication.instance to return Application. That would be wider in scope and would hide the concrete type from anyone who needs it, so I'm leaving it alone. Before doing this I still need to confirm that instance is non-null and typed as MyApplication, or something Application-compatible. If it were typed as something looser, the cast would be doing real work and removing it would not compile. Behavior stays identical, so no new test is needed. A clean build, plus the existing lesson flows that load words, media, and scores through DataRepository, is enough to confirm the change.